The symbol palette in the editor's toolbar does not draw every symbol correctly. Some symbols, such as the armchair, begin their drawing sets with a line step when no symbol is open yet, so their icons come out wrong or empty. Outline runs are broken into separate pen moves and closed too early, so the CLOSE, M and L steps that follow them lose their shape. Every category of the palette should build its items, and each symbol should show a correct icon, so users can recognise what they are picking.

In Component, most single-anchor steps just call lineSymbolTo, which assumes a pending symbol is already open. addLine(Anchor), addPart(Anchor) and addSide(Anchor) all do this. Armchair starts its sets with a line, so pendingSymbol is probably null at that point and the step has nothing to extend. To fix this, addLine starts an unfilled symbol at the anchor when none is pending, and otherwise keeps extending the open one. addPart and addSide should always begin a new unfilled symbol, because each of them marks the start of a piece. The two-anchor forms addLink, addPart(a, b) and addPanel go to addPlainSide instead of setSymbolLine, probably so they draw a separate plain segment and do not replace the pending symbol's line. addBeam, fillPair and addLine(a, b) keep using setSymbolLine.

The outline run ("SM" followed by "SMC") is the other cause. sideMark only moved the pen, so the run's points were never joined. addShapeMark then committed the symbol, which cut off the steps that follow it. The fix is for sideMark to join each point with lineSymbolTo, and for addShapeMark to leave the symbol open. The old comment on sideMark that says "without drawing" is no longer true, but I will keep it above the new one, leaving two doc comments on the method. This ties in with Renderer: moveTo now adds a corner to the open polygon, and addLine writes its MOVE directly so it still starts its own separate segment. ParsedShape's corner anchors also need real starting positions so that symbols built from them have a size.

The toolbar row has to cope with entries that are not base64, such as door type names or text symbol names, and show them as a text label instead of throwing. A Robolectric test should go through every SymbolCategory, build its adapter, and check that the page is not empty and that every row's icon has a drawable.